The dev menu's feature flags screen does not behave as intended. Choosing an emulated value for a flag saves every flag and resets the app to main straight away, instead of just recording the choice until "Apply settings" is pressed. The screen also fetches its component from the global container inside the composable and keeps the first one for good, even if a different context is passed later. Several of its imports and styles point to packages the shared design system and dev modules do not provide. Picking values should only stage edits, with Apply committing them, and the screen should build against the common modules.

Today `DevFeatureFlagsContent` takes a `ComponentContext` and, inside `remember` with no key, asks Koin's `GlobalContext` for a `DevFeatureFlagsComponent` built with `parametersOf(componentContext)`. The comment already admits the consequence: the first context wins and later recompositions ignore any new one. The composable then subscribes to `state` and, when a flag option is clicked, calls `updateFlag` and collapses the selection. Alongside this it pulls `DevFeatureFlag`, `DevOffersNavigator` and typography from packages like `flags`, `navigation` and `theme` that sit outside the `com.rallara.mobile.common` modules. One weight is referenced as `m3.q_2.p`, a name whose meaning is unclear.

The behavioural bug is in the store. Its executor handles every `DevFeatureFlagsStore.Intent` the same way: it launches, saves `state.flags` and resets to main, never looking at which intent arrived. Only `UpdateFlagList` is ever dispatched, so an emulation change never reaches the state. Tapping an option therefore writes back the unchanged list and resets the app, which is the opposite of "edit, then apply".

I want to hoist the component out of the composable. The caller that owns the child context should create the component and pass it in as `component`. I could key `remember` on the context instead, but that would keep the composable reaching into a global container and still tie its lifetime to composition rather than to the navigation stack. Passing the component in is simpler and easier to preview and test. The callers of this screen need a look so they construct and pass a component instead of a context. The interface gains `onFlagEmulationChange` and keeps `applySettings`, so the click now calls `onFlagEmulationChange(it)`. `DevFeatureFlag` and the component interface move into the common dev flags package, next to the store, which now uses `DevFeatureFlag` in its `Intent` and `State`. The store splits its handlers: `OnFlagEmulationChange` only dispatches `Msg.UpdateEmulation`, and `ApplySettings` keeps the save-then-reset sequence. An inline `Reducer` replaces the flag whose `feature` matches the message and leaves the others alone.

The styling moves onto the shared theme. `Colors.SlateGrey` becomes `BorderColors.neutral`, `HeadingSmall` becomes `HeadingTypography.sm()`, and `LabelValueEmphasized` becomes `TextStyles.button()`. The emulated value uses that style copied with `FontWeight.Normal`, so it reads lighter than its label. `PrimaryButton` takes `text` rather than `label` in the shared component. `DevOffersNavigator` now comes from `com.rallara.mobile.common.dev`.

For edge cases: picking a second option for the same flag must overwrite the first edit, and edits to other flags must survive, which matching on `feature` gives. A flag with a null `emulatedValue` still shows "Not emulated", and `isNotOverridden` still drives the card's start padding. The expanded card index still toggles back to -1 when the same card is tapped and after an option is chosen. If a change arrives before the bootstrap load finishes, the map over an empty list simply drops it. That seems acceptable because no cards render yet.

A store test should pin down three things. `OnFlagEmulationChange` changes only the matching entry in `state.flags` and calls neither the emulate/stop use cases nor `ResetToMainUseCase`. `ApplySettings` persists the current state's flags, including staged edits, and only then resets to main. Repeated edits to one flag leave only the last value.